Several view classes in the chat and block-list screens call setVisibility with the raw numbers 0 and 8. The reader has to remember which means VISIBLE and which means GONE. These calls should use the named Android visibility constants so the intent is clear and nothing mixes them up. Behaviour should stay the same.

In IncomingImageMessageViewHolder, blockIcon is shown when the user is restricted or inactive and hidden otherwise. The value passed is a bare 0 or 8, and only the comment above it explains that this means VISIBLE or GONE. The same pattern appears in other classes: the incoming text holder, the block list adapter and activity, the chat scroll listener, the typing watcher, the audio record listener and the report click listener. BlockListAdapter already mixes both styles, with btnMessage using View.VISIBLE/View.GONE next to imgBlock using 0/8. That is exactly the kind of inconsistency that invites a swapped value.

I'll replace every literal with View.VISIBLE or View.GONE and keep each condition exactly as it is, paying attention to the ternaries that put GONE first, such as actionLayout in TypingTextWatcher. Files that don't yet import android.view.View need the import. This holder already refers to View in its comment context, but that still needs a check. Nothing new needs a test. Existing behaviour tests for the block icon and empty view should still pass unchanged.